The JSON adapters across the codebase, including the e-ticket status adapter, still declare their key-option tables with the old JsonReaderOptions type. The shared library now exposes this type under a different name. Every adapter needs to move to the new name so the modules compile consistently.

ETicketStatusApiModelJsonAdapter keeps a single-entry options table built from "shouldPrint". selectName returns that key's position, so it is branch 0. The table is typed and created through JsonReaderOptions.fromStrings. The same library type now goes by TypedHolder2, and the sibling adapters in the stampcard, digital leaflet and subscriptions packages are switching to it too. Leaving this file on the old name would probably break the build, or leave it on a path that is going away. The name TypedHolder2 says little about what the type does, but it is the name the library exposes.

I am only swapping the import, the declared type and the type the factory is called on. The companion factory call stays fromStrings here and does not become of(), so the key list and index order are untouched. This matters because the when branches rely on "shouldPrint" sitting at index 0. An adapter test should still confirm that shouldPrint parses into the model and that unknown keys are skipped.